In PropertyWatcher, the constructor parameter holding the watched PropertyEntry is called `spec`, which doesn't say what it is and doesn't match the type or the class doc, which talks about "a property entry". It should be renamed so the code reads consistently. Behaviour must stay exactly the same.

PropertyWatcher keeps the watched PropertyEntry in a private val named `spec`. It reads `spec.value` to seed `last` and again in `tickScreens` to detect changes. When `attach` is true, it also uses `spec.owner()` to register the owner as a StateOwner dependent. Nothing about the value being a "spec" shows up anywhere else. The KDoc calls it an entry and the type is PropertyEntry, so I'll rename the parameter to `entry`. That's the narrowest fix, and it's better than renaming the type or rewording the doc.

Since this is a private val, the rename stays inside the class, and all three use sites (the `last` initializer, the `init` block and `tickScreens`) move together. One thing to check: Kotlin callers that pass the argument by name as `spec =` would break. I'll search for those before renaming, probably finding none. No behaviour changes, so the existing tests should still pass: a value change marks dependents dirty, and `attach` adds the owner.